The router helper class calls the routing library through single-letter methods such as `a()` and `j()`. One name, `a`, stands for building a route, attaching a Bundle, attaching a string extra, setting intent flags and navigating for a result. Which call does which job is unclear unless you already know the library.

I'd like every helper here to use the library's readable method names. Behaviour must stay exactly as it is: the same login-or-target choice, the same `next_router_path` extra, the same flags and request codes. That way the login hand-off can be reviewed and changed without guessing.

Today three of the four helpers in this class follow the same shape. It asks `ServiceManager` for the `IUserService`. If a user is logged in, it builds a postcard for `nextRoutePath`; otherwise it builds one for "/login/view/activity/LoginActivity". It then attaches either the caller's Bundle, after writing `next_router_path` into it, or just the `next_router_path` string, and navigates. There are four variants:
- the plain one ends in `j()`;
- the login-only one attaches an optional Bundle and navigates with a context and request code;
- one applies a caller-supplied flag before the extras and ends in `j()`;
- the last one adds `FLAG_ACTIVITY_SINGLE_TOP` and navigates for a result.

The comments stress that the login route and the `next_router_path` key are a contract shared with the login page. That makes it all the more important that a reader can see exactly what each call does.

The root problem is that `a` is overloaded across entirely different operations. Only the argument types tell them apart: an int for flags, a Bundle for extras, two Strings for a string extra, a Context and int for navigation for a result. `ARouter.a().a(path)` is a singleton lookup plus a build, with nothing in the names saying so. A reviewer can easily misread `postcard.a(flag).a(bundle)` or the last method's `postcard.a(context, requestCode)`. The names also don't match the calls readers recognise from the library's own usage, such as `build`, `with`, `withString`, `withFlags` and `navigation`.

I will map each call one-to-one onto the equivalent named method, resolving each by its current argument types:
- `a(bundle)` becomes `with(bundle)`;
- `a(String, String)` becomes `withString`;
- `a(int)` becomes `withFlags`;
- `j()` becomes `navigation()`;
- `a(context, requestCode)` becomes `navigation(context, requestCode)`.

I am deliberately not restructuring the duplicated login-or-target logic into a shared helper, tempting as that is. Mixing a rename with a refactor would make it harder to confirm that nothing about routing changed. Call order stays the same too: flags come before extras in the flag variant, and SINGLE_TOP is set after the extras in the result variant.

The edge cases are the branches themselves:
- `userService` being null is treated as logged out;
- a null Bundle falls back to the single string extra;
- the flag variant chains flags in both branches.

I need to make sure `withFlags` is the right counterpart for the single flag set per postcard. No helper here combines two flag calls, so I'll verify `withFlags` against the library.

Other classes use the same style. Route-building calls elsewhere, for example in `DraftUtil` and `YPOpenNativeHelper`, are getting the readable names too. Some of their chained extras and final `j()` calls still use the short form, so those probably need a follow-up look. A test should pin down three things:
- a logged-in user is sent to `nextRoutePath` and a logged-out user to the login route;
- `next_router_path` is present in the extras in both the Bundle and no-Bundle cases;
- the flag and request-code variants still deliver the expected flags and result code.